Many command authorization checks, including the inspect-usage layout command's refusal on config branches, return bare numbers like 1 and 2. Readers can't tell what these mean without looking elsewhere. The checks should state their allowed or not-allowed results by name, and behavior must stay exactly the same.

In InspectUsageLayoutCommand, isAllowedOnContainer checks whether the context object is a CSNode whose VPath is a config branch. If it is, the method returns the literal 2 to disable the command. Otherwise it defers to super.isAllowedOnContainer. The same bare 1 and 2 turn up across the command classes: job, task, wizard, launchpad, LDAP search and others. AuthorizationManager already carries IS_ALLOWED and IS_NOT_ALLOWED. Using those names shows the intent, and the methods stop depending on a numbering convention that lives somewhere else.

I'd rather reference the existing AuthorizationManager constants than add a local constant or an enum in each command. Each file only needs the import, and the int return type stays, so callers and overrides don't change. I still need to confirm that IS_NOT_ALLOWED is 2 and IS_ALLOWED is 1. A test should check that a config-branch CSNode still gets the not-allowed value and that other objects still fall through to the superclass.